The utility that checks command results is being renamed across the codebase: the CommandResultChecker class and its check method are giving way to a validator-named class with a validate method. EndpointInfoReader still calls the old class and method, so it will stop compiling once the rename lands. Update it to use the renamed utility and keep its behaviour unchanged.

In parseEndpointInfo, EndpointInfoReader runs two commands on the session. One fetches the endpoint parameters object and the other fetches the environment record data object. After each, it passes the CommandResult and an error-context string to CommandResultChecker.check. The utility is probably being renamed to CommandResultValidator with a static validate method that takes the same two arguments. Once that happens, this file's import and both call sites no longer resolve.

The smallest correct fix is to swap the import and change both calls to CommandResultValidator.validate, keeping the arguments exactly as they are. That includes the decode(...).intern() expressions, which I don't try to read or reshape. I could leave a deprecated shim under the old name, but that splits the API in two and defeats the point of the rename. Other callers across the project still need a search for the old name, since those files are part of this same rename.

I need to confirm that validate keeps the same semantics as check, meaning the same exception type thrown under the same conditions. The code after each call, such as the hasResponseData branch, assumes the check has already passed. A test should pin that a failing status on either command still aborts parsing with the same exception, and that a successful read still yields the same EndpointInfo.